Two problems in the edit-chat screen. After a group chat is created, the centre loading indicator never goes away. Building the contact list crashes when a contact has an empty nickname. The group-creation flow should end with the loader dismissed, and contacts with empty nicknames should be listed without crashing.

After creating the group, the success path calls createGroupMessageTip(param, memberList.size) and stops there. Nothing in that block calls mRootView?.hideCenterLoading(), so the spinner stays up. I'll add the hide call right after the tip is created, inside that same block, using the safe call because the view may already be detached. I should probably check whether the failure paths already hide the loader; this fix only covers success.

In the contact sorting, getNickName().first() throws NoSuchElementException when the nickname is an empty string. I'll switch to firstOrNull() and default to false when it's null. That keeps the existing behaviour: a nickname that doesn't start with a–z or A–Z goes into removeLetterAddresses and is moved to the end. An empty nickname is treated the same way, which seems sensible. A test should cover an empty nickname, a letter-initial nickname and a digit-initial nickname.